After sorting a quadratic transfer function, which happens for example when a direction offset is applied, the values no longer sit at their own directions, because they get remapped to the wrong indices. Sorting should reorder directions and frequencies and move each value along with its direction and frequency.

In the sort routine, `sortedDir[idir]` gives the old index whose direction now belongs at position `idir`. Today `directionMap` records `idir + 1 → sortIndex + 1`, which maps new index to old. The map is probably used afterwards to rewrite each value's 1-based dir1/dir2 from its old index to its new one, so that needs old → new. With the keys and values swapped, a cyclic permutation sends values the wrong way round. A pure swap of two entries hides the bug, because that permutation is its own inverse. Frequencies have the same problem with `frequencyMap`.

The fix is to store `sortIndex + 1 → idir + 1` in both maps. That is smaller than changing how the maps are consumed, though I should still check the consumer to confirm it reads old → new. A test should use a three-direction cycle, such as 90, 180, 0, with each value's real part equal to its direction. It should assert that the directions come out sorted and that each value's real part still matches the direction at its dir1.